The journey test only checks the punch button and the "Minha jornada" title before tapping, and only checks the upload queue when offline. It never confirms the "Hoje" section or the saved-offline notice is drawn. The test should pin both, so a missing label or notice fails it.

Today JourneyFromStartTest opens "Minha jornada", routes to my_journey_host_screen, and waits only until "Registrar ponto" and "Minha jornada" are shown before calling resumed() and tapping. That can pass before the day's section has drawn, so I am also adding a wait for "Hoje" in the same awaitFrames. This keeps the tap after the full page is up. A separate wait is the other option, but one combined condition is simpler and matches how the neighbouring tests in this set wait on several texts at once.

In the offline case the test waits for queued() == 1 while "Registrar ponto" is still drawn, then asserts the backend count is 0. It never checks the feedback the user sees. I am adding a wait for "Ponto salvo; será enviado quando houver conexão.", placed before the existing assertEquals. The exact wording needs checking against the screen's string resource.